The timer event properties page builder ends by storing the merged template in a local variable and then returning that variable, which adds noise for no purpose. Return the merged result directly so the method reads cleaner, with the rendered page unchanged.

The method in TimerEventPropertiesWeb fills macroLibraries, including timerInfo, which has text only when type is TYPE_START and is an empty string otherwise. It then calls HtmlPageTemplate.merge with "_bpm.platform", the template name "console.m.process.design.event.timer.properties.htm" and the map. It puts the result into a local named html and returns it on the next line. That temporary holds nothing worth naming and is never used for anything else, so it only adds lines. Static analysers usually flag this as an immediately returned local.

I will return the merge call directly. The arguments and the map stay the same and the call is made once, as before, so the output and any exception behaviour do not change. Inlining is the only reasonable option here. Nothing else in the file or project depends on the local. The existing rendering checks are enough, and a test only needs to confirm that the page for a start timer and a non-start timer is the same as before.